The logout helper is hard to read because its names say the wrong thing. The fields for the database, the three preference stores and the font helper have names that don't match what they hold. The dialog's local views carry "m" prefixes. Worst, the flag that decides whether logout goes ahead is called "error" even though it is true when the server reports success. I want the names to match what each thing is and what each value means, so the success path is not misread. Behaviour must stay exactly the same.

The class keeps five private fields whose names hide their types. themeStyler holds a FontApplier, sessionStore a FarmDatabase, secretStore a UserPrefs, userSessionStore a ValuePrefs, and settingsStore an UpdatePrefs. Someone reading logout() sees secretStore.clear(), userSessionStore.clear() and settingsStore.clear() and has to scroll up to the constructor to learn which stores are being wiped. The names suggest roles, like "secret" or "session", that the types do not back up, so they mislead more than they help.

The most important problem is in the response handler. It decrypts the body, parses it, and assigns jData.getBoolean("flag") to a local named isError. Then, if isError is true, it calls logout() and dismisses the dialog. So the variable is true exactly when the server reports success, and the branch reads backwards. The comments around it repeat the wrong name, for example "leaves isError false and shows the error". A future maintainer could easily "fix" this by negating the condition and break logout. I'll rename it to succeeded and update both comments so they read correctly: a body that does not parse, or lacks "flag", leaves succeeded false and shows the error. A missing "flag_code" throws only after succeeded is set, so the outcome stays the same.

I'm going with plain renames rather than restructuring. One option the code hints at is flipping the condition to keep an error-style name. That would mean negating the parsed boolean, and it adds a step where a mistake could slip in. Naming the value for what it actually is keeps the logic the same and makes the intent clear. For the fields, I'll name each after its type: fontApplier, database, userPrefs, valuePrefs, updatePrefs. In the dialog method, mRootView becomes rootView, and mYes and mNo become yesButton and noButton. I'll drop the prefix habit there because nothing else in those lines uses it consistently.

I'll keep the scope tight. authHeaders is package-private, not private, so other classes in the package might use it, and that still needs a look. I'll leave it, cipherKey, mIntent and the c_item lambda parameters as they are. The renamed fields are all private and the renamed variables are local, so nothing outside the class can depend on them. The static call UserPrefs.getMelliCode() refers to the class, not the field, so it is unaffected even though the new field shares the type's spelling apart from case. The valuePrefs.editor access keeps writing "last_updated_time" as "0".

The edge cases to watch are about not changing anything. Every use of each field has to move to the new name together: the constructor assignments, applyFonts, the three clear() calls, the open/reset/clearAllTables sequence on the database, setFirstUpdateFlag, and the editor write. If I miss one, the build fails, which helps here because a missed rename cannot slip through silently. Order matters in logout(). The preferences are cleared before Hawk.deleteAll(), the database is opened before reset and clearing, and the LoginActivity intent comes last. All of that order stays as it is.

A test should pin down the behaviour the rename must preserve. When the decrypted response has "flag" set to true, logout runs and the dialog is dismissed, even if "flag_code" is missing. When "flag" is false, missing, or the body does not parse, the error path runs and the dialog stays open. For logout() itself, the test should check that all three preference stores are cleared, the database is opened, reset and cleared, "last_updated_time" is written as "0", and LoginActivity is started.